Consuming a use from a stacked custom item loses the rest of the stack when that use is the last one, and an item with no uses data gets cut down to one before the action fails. The rest of the stack should always be preserved.

For non-throwable items, ConsumeItemAction first splits the stack: reAdd becomes a copy with one fewer item, and usedItem is set to amount 1. Only then does it read CustomItem.getUsesLeft. If that returns null, it returns failure after the split has already happened, so the player's stack quietly drops to one. On the final-use path, where usesLeft - amount <= 0, it calls shrinkByOne on usedItem but never hands reAdd back. Only the consumeUses branch does that. So using the last charge of a stack of 5 wipes the other 4.

I'll move the null check before the split so a failure leaves the stack as it was. Reading the uses from the full stack should probably give the same value as from the single item, since the data is per item. I'll also give reAdd back in the final-use branch, just as the other branch does. Tests should pin down two cases. A stack of 5 on its last use keeps 4. A stack with no uses data fails and still has its full amount.